Device discovery jobs need one shared way to get a coroutine scope. Today nothing makes sure that an exception escaping one locating job gets logged, and nothing keeps that failure from cancelling sibling jobs or the whole scope. Locator implementations should get a scope where jobs fail independently, run on the app's IO dispatcher, and report uncaught exceptions under a logger name the caller chooses.

This file holds only the DeviceLocatorJobManager interface. It describes jobs keyed by IOOperator.Interface and a cancelLocatingAndWait that accepts a null interface. It does not say what scope those jobs run in. Each implementation probably builds its own scope, or launches into one with a plain Job. With a plain Job, one throwing discovery flow cancels the others and the error may never reach the log. I want a small top-level factory, deviceLocatorCoroutineScope(loggerName), that combines SupervisorJob, AppDispatchers.io and a CoroutineExceptionHandler. The handler logs through mirozaLogModule.getLogger(loggerName) and includes the exception message. Putting it next to the interface keeps the policy with the contract and avoids each implementation repeating it.

Each implementation still needs a look to make sure it builds its scope through this factory. The handler only sees exceptions from launch-style jobs. Failures from async surface to whoever awaits them, and cancellation is not logged. A test should throw inside one launched job and then check three things: the logger got the exception, a sibling job finished, and the scope stayed active.